On devices with no app store installed, tapping the rate button in the "rate this app" dialog crashes the app. That should not happen. If no store can open the listing, the tap should do nothing harmful and the dialog should still close.

Right now the rate button's click listener in ValorarDialogFragment calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the activity's package name, then calls dismiss(). On a device with no handler for the market scheme, such as an emulator without a store or a build with no store installed, startActivity throws ActivityNotFoundException. The listener never reaches dismiss(), and the uncaught exception takes down the app. The comment above the call already says the dialog is dismissed whether or not a handler exists, so the code does not match its own stated intent.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, swallow it with a short comment, and leave dismiss() after the block so it always runs. That means importing android.content.ActivityNotFoundException. I could check resolveActivity first, but catching the exception is simpler and also covers a handler that disappears between a check and the launch. I could also fall back to a web URL, but that adds behaviour nobody asked for. A test should launch the dialog with no market handler resolvable, click the button, and check that nothing crashes and the dialog is dismissed.